The new-message presenter looks up its content-description strings and the recipient chip layout by raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated or reordered. They should refer to the named resources so the references stay correct and readable.

Right now bindViews passes bare integers to fragment.getString for the content descriptions of the recipient field, the message input's edit text and its send button. The chip creation code passes another bare integer to LayoutInflater.inflate. Everything else in the class already uses generated names such as R.id.text, so these literals stand out. They only work while the generated IDs stay numerically the same, which a build does not guarantee. I'll point them at R.string.new_message_recipient_description, R.string.new_message_input_description, R.string.new_message_send_description and R.layout.selected_participant_row.

Behaviour should not change. The chip is still inflated into views.recipientField without attaching, and the same getString and inflate calls remain. The same cleanup is needed in the other places that hard-code IDs, such as the generated SelectedParticipantRowBinding and the feed view helper's dimension and layout lookups, so the project is consistent. I still need to confirm that each named resource really exists and is the one each number referred to. A useful test inflates the presenter's views and checks that the content descriptions match the expected strings and that a recipient chip shows recipient.token.